The main window's Diagram menu should offer the actions for the active diagram's selection, like the diagram's popup menu does. IDE command items meant only for popup menus must not appear in it, while the popup and Object menus keep them.

The builder walks every IDE command item from the command manager. It skips any item whose constraints do not give "popupMenu" as the location and keeps the rest if matchesConstraints accepts the element types. Every builder runs this step, whatever its config key. That has worked so far because the model tree parameters always returned "menu". I am now adding a second builder for the Diagram menu under the "diagram.menu" key. As the code stands, it would pull in every popup-only command item that matches the element types too.

I want to filter where the items are collected and not further on, when the menu's client is swapped. So popup command items are added only when prefix is "menu", which I take to be the builder's config key. Any other builder whose key is not "menu" will also lose these items. I need to check that no such builder depends on them.

A test should confirm two things:
- the Diagram menu has no "popupMenu" command items;
- the popup menu and the Object menu still have them for matching types.